The activities listing in Goa has no check that picking several "special" options in the filter sheet behaves correctly. When the user picks two specials that the same activity carries, such as Free Cancellation and Lunch Included for scuba diving, that activity must appear exactly once in the results and nothing else may come back. The cruise carries neither special, so it should drop out. If an activity matching several chosen specials showed up twice, or the wrong items came through, users would see a confusing, wrong list. A screen-level check for this is needed.

The screens test class already drives the Goa listing. It opens it with openListing, reads the ActivityListAdapter off rvActivityList, and asserts on the pid values in arrayList. The category tests tap chips like "Water Sports" and compare pids. Nothing yet exercises the filter bottom sheet's specials list. That is where duplicates could creep in, because each selected special would be matched separately and the results joined. I want a test that pins the outcome: with both specials that scuba diving carries in activities.json selected, the list is exactly GOI-DIV-01, once.

I plan to reach the sheet the way a user does. The test clicks llFilter, waits, then finds the ActivityFilterFragment among the supportFragmentManager fragments. It binds ActivityFilterLayoutBinding to the fragment's view to reach rvSpecial and btnApply. I look rows up by their text with the existing texts and row helpers rather than by fixed positions, so a reordering of the specials list doesn't break the test. I click each matching row, idle briefly after each one, then press apply and idle again before asserting. This needs two new imports, the fragment and the binding.

The assertion compares a list, not a set, on purpose, because a set would hide a duplicate entry. It also rules out the cruise, GOI-CRU-02, which has neither special. If the specials turn out to be combined as an intersection rather than a union, the result is still only scuba diving, so the test holds either way. Its core job is to show that no activity appears twice.

The idle waits are a guess at how long the sheet and the list need to settle. If they prove flaky, I may need a sturdier wait. The data still needs a check: this relies on activities.json giving scuba diving exactly those two special names.